The method that applies passive skills and runes to the player's stats is hard to read. Nearly every line wraps the multiplication of a base stat by a skill factor in repeated, nested float casts that add noise without changing anything. I want these lines reduced to the plain arithmetic so the method can be read and reviewed easily, especially as more passives are added. Every computed stat, including armor, aura, life, focus, crit, deflect, speed, threat, powers and healing, must come out exactly as it does today for each skill rank.

Right now `applyPassivesAndRunes` checks `skillRanksMap` for each passive skill id. When one is present, it multiplies the matching base value (`baseArmor`, `baseAura`, `baseHp3`, `baseLife`, `basePsyke` and so on) by `game.skillHandler.lookupSkill(id).damage[rank]` and stores the result in the live stat. Most of these lines read as `(int) ((float) ((float) base * factor))`. The float stats such as `deflect_chance`, `crit_chance`, `speedFactor` and `threat` get a doubled `(float) ((float) ...)` wrapper. Skill 39 moves part of `m_power` into `healing`, and those two lines carry a `(float) m_power` cast too.

The casts change nothing. Once I drop them, `deflect_chance = baseDeflect * ...damage[...]` assigns straight to a float with no narrowing cast. That only compiles if the product is already float, so `damage` is almost certainly a `float[]`. If it were `double[]`, the float assignments would need a cast, and the compiler will tell me at once. With a float factor, Java's numeric promotion turns an int base times a float factor into float arithmetic anyway. Casting the base to float first adds nothing, and casting a float result to float again is a no-op. The only conversion that matters is the final `(int)` truncation on the integer stats, so I keep it.

I could keep one explicit `(float)` on the base value to spell out that the multiplication is floating-point and not integer. But the factor already forces that, and an extra cast just invites the same nesting back. I keep the outer `(int)` because it is a real narrowing conversion and it documents the truncation. For the float fields I drop every cast, since nothing narrows.

The skill 39 block needs a closer look. `healing` is `(int) (m_power * factor) + baseHealing`. The parentheses must keep the truncation on the product before `baseHealing` is added, and they do. The next line, `m_power -= (int) (m_power * factor)`, reads `m_power` after `healing` has already used it. The order stays as it is, so the split between healing and psyke power is unchanged. A compound assignment would narrow on its own, but I leave the explicit `(int)` so the intent stays clear and the subtracted amount still matches the one given to healing. The `else if` that resets `m_power` to `basePsyke` when only skill 39 is present, and the `else` that sets `healing = baseHealing`, both stay untouched.

Nothing else depends on this, since the fields and method signature keep their names and types. The `Gdx.app.log` debug line for max life stays as it is. I should still check that the base fields that end up in float stats, such as `baseDeflect`, `baseCrit`, `baseSpeedFactor` and `baseThreat`, have types that make the uncast assignment compile. They are probably floats already.

A test should pin this down as a pure refactor. Build a player with known base values, set `skillRanksMap` to each passive at each available rank, call `applyPassivesAndRunes`, and compare every resulting stat with the expected truncated product. Choose factors that give fractional results so the `(int)` truncation is actually exercised. For skill 39, check two cases. With skill 34 present, `healing` and the reduced `m_power` are derived from the already-boosted psyke power. With skill 34 absent, they are derived from `basePsyke`. In both cases `healing` minus `baseHealing` must equal the amount taken off `m_power`.